The fields on the ball/particle class have names that say nothing true about what they do. `flipped` really means the ball is sitting on the bat, not moving. `animFrame` and `colorIndex` are the vertical and horizontal step weights used for movement. `age`, `fallTime` and `life` hold hit and bat state. Anyone reading the movement or collision code is misled.

I want the fields renamed to match their real roles, with comments and tests updated to match. Game behaviour must not change at all.

The constructor takes `flipped` and, when it is true, forces `dirY` to 1. The game loop in PlayCanvas skips any ball whose `flipped` is set. LevelLoader passes true for the ball it places on the bat, and the play test asserts it with the comment "parked on the bat". So `parked` is the honest name. The movement code steps like line drawing in 24.8 fixed point. It compares `animFrame` against `colorIndex`, moves the heavier axis one pixel, and advances the other by the ratio shifted left by 8. `animFrame` is random from 1 to 8, and `colorIndex` is the ball speed from LevelLoader. Neither has anything to do with animation or colour, so `weightY` and `weightX` fit. `age` is a cooldown window between block hits, which the test comment already describes, so it becomes `hitCooldown`. `fallTime` and `life` probably hold the ball's offset on the bat and the last block hit. I'll name them `batOffset` and `lastBlockHit`, but I still need to check every use to confirm.

This has to be a pure rename. Values, the order of random draws and the initial values (0, 0 and 100) stay exactly as they are. I'm renaming the constructor parameters too, so the signature reads the same as the fields. Field access is public and spread across files, so every reader needs updating in the same pass. That includes PlayCanvas's stepping and collision code, LevelLoader's comment and MymidletPlayTest. The comments that explain the fixed-point example also need the new names, or they will mislead just as badly as before.

No new test is needed. The existing play tests cover launching from the bat, movement and block hits, and they should pass unchanged apart from the names they refer to.